The activity's ad banner field is being renamed away from `adView`, and the broadcast receiver still reaches it by the old name. The receiver has to follow the rename so the app compiles and the ad callbacks keep reaching the banner.

In `onReceive`, the receiver handles two actions. For `com.sina.hongweibo.dxad.action.CALL_BACK`, it reads the `url` extra and passes it to `executeAction`. For `com.sina.hongweibo.dxad.action.DISMISS`, it calls `onDismissScreen`. Both go through `activity.adView`, and each is skipped while that field is null. Once the field on the activity is renamed, those references break. I am only repointing the receiver at the new field, `bannerAd`. The null guards, the action strings, the `url` lookup and the calls stay as they are. I also update the comment so it names the new field. I am not adding a wrapper or a getter, since that would grow the change beyond a rename.

The other ad helpers need the same treatment. `AdHideRunnable` and `AdImageLoadTask` are switching to `adBanner`, not `bannerAd`. So I still need to check which name the activity actually declares, and whether it really has two separate fields. If it is meant to be one field, the names must agree or the build fails. A test should broadcast each action with the field null and non-null. It should confirm that `executeAction` gets the `url` extra, and that dismiss reaches `onDismissScreen`.